After signing up, the app registers the device's push token even when the sign-up response reports failure. It also sends that request to a fixed base URL instead of the school-specific one that login already uses. Only a successful sign-up should register the device, against the right server, and the client id should be remembered.

In SignUpActivity, once a Firebase token is available, the code builds the Registerdevicegcm parameters and posts them to Api.BASE_URL. The only check is that the token is non-null, so a sign-up whose newLoginResponse result is not 1 still registers a device. The request also ignores the per-school base URL. LoginActivity already uses Utilities.getBaseUrlWithCode, so the two screens disagree about where the device goes. Nothing stores CLIENT_ID, so later code that needs the client id probably has nothing to read.

I'll add newLoginResponse.getResult() == 1 to the condition, next to the token check. That way a failed sign-up skips registration completely. I'll switch the URL to Utilities.getBaseUrlWithCode(SignUpActivity.this). Then, while building the params, I'll save CLIENT_ID under "clientid" in preferences. LoginActivity gets the same guard and preference write so both paths match. Tests should pin down that a failed attempt leaves no device row. They should also check that a successful one stores the expected client_id and client_type.